Many of the "action" endpoints in the Retrofit service interface, such as register, check code, edit password, collect, add/delete cart, edit address, update user info, follow shop, close/finish order, change phone and account cancellation, declare their result as a star-projected response wrapper. Code that calls them through the app's own Api cannot treat those results like the other, concretely typed endpoints, for example in shared generic helpers or when reading a returned value such as a new address id. These endpoints should return a concretely typed wrapper so every caller can handle them the same way.

Most endpoints in `Api` return `Deferred<BaseData<SomeBean>>`, but the side-effecting ones, whose payload is usually empty or a bare value, return `Deferred<BaseData<*>>`. That covers `registerAction`, `checkMsgCodeAction`, `editPasswdAction`, `updateGeTuiTokenAction`, `updateCollectAction`, `addCartAction`, `delCartAction`, `editAddressAction`, `sendAddVisitAction`, `updateUserInfoAction`, `getShopFollowOperationAction`, `closeOrderAction`, `finishOrderAction`, `changeBindPhoneAction` and `accountCancellationAction`. The star projection says "some unknown type argument". Any code that has to name the type, or pass the result to something generic over `BaseData<T>`, has to reason about a captured type instead of a real one.

That now matters because new code drives the server through `RetrofitSingleton.instant` the same way the app does. A shopper-style helper has an `ok` function typed `<T> (BaseData<T>) -> T` and feeds it `addCartAction(...).await()` and `editAddressAction(...).await()` next to typed calls like `getCartListAction`. Another helper reads `addr.data as Number` to get the id of a newly created address, and checks `resp.success` and `resp.msg` on the result of `updateCollectAction`. With `BaseData<*>`, `T` would only be inferred as a captured type, so the helper's result type is muddy. Declaring `BaseData<Any>` gives a single concrete argument that reads plainly and composes with generic helpers.

I could introduce a dedicated empty-result bean per endpoint. But the payloads really are heterogeneous or unused, and `editAddressAction` evidently returns a number. `Any` is the honest "whatever comes back" type, and Gson should deserialize an `Object` field into its natural JSON form (a number probably as a Double, hence the `Number` cast rather than a `Long` cast). I am not renaming any method or touching parameters. The `Map<String, Any>` versus `Map<String, Any?>` differences stay as they are. Only the return type changes, so the wire format and services are unaffected.

The edge case is nullability. Many of these actions likely return no `data` at all. `BaseData<Any>` declares a non-null type argument, but Gson fills fields by reflection and can still leave `data` null. Whether that is a problem depends on how `data` is declared inside `BaseData`, and I need to check that class. Callers that ignore `data`, which is most app call sites, are unaffected. Callers that read it should cast defensively. Retrofit builds its converter from the method's generic return type, and `BaseData<Object>` should parse at least as well as `BaseData<?>`. I still want to confirm that the coroutine call adapter accepts it unchanged.

Other places also need a look. Any app code that declared variables or lambda parameters as `BaseData<*>` from these calls should still compile, because `BaseData<Any>` is a subtype of the star projection. I should still scan presenters and view models for explicit `BaseData<*>` types that a shared generic handler might now want narrowed, and for any exhaustive casts on `data`. Endpoints outside this list that already have concrete beans stay as they are.

Tests should pin down three things. First, `addCartAction` and `editAddressAction` results pass through a `<T>` helper and yield their data. Second, the address id comes back as a `Number` usable as a long for a following `confirmOrderAction`. Third, a refused `updateCollectAction` surfaces `success == false` with its `msg`. Building the test sources against the interface is itself a check that the generic helpers type-check with the new signatures.